When a user without a streaming pass plays a track, nothing tells them they need one: the product check does nothing. They should see the product notice while the track keeps playing. Users with a streaming pass should see no notice.

`Utils.checkProduct(Context)` has an empty body today, so every caller's product check is a no-op. I want it to read the streaming flag, `SharedPrefManager.BUGS.StreamingYn`, with a default of false. A user with no stored access data then counts as having no pass. When the flag is false, it should launch `CustomDialogActivity` with the `TYPE_PRODUCT` dialog type. It should return nothing and must not interrupt playback. The notice is informational only.

Callers are probably the playback service, so the context may not be an Activity. An in-place `AlertDialog` would need an Activity window, so I start the dialog activity with `FLAG_ACTIVITY_NEW_TASK` instead. I still need to check that `CustomDialogActivity` handles `TYPE_PRODUCT` with the right text. I also need to check that the flag is written wherever user info is saved, probably `setBugsAccessData`.

Tests should pin two cases. For an unpaid user, a play opens the notice reading "You need a streaming pass to play this.", the track still streams, and My Info shows "사용중인 이용권이 없습니다.". For a paid user, no notice starts, the track streams, and My Info shows the product name and end date.